Saving preferences is broken. The preferences servlet reads no form fields: signature, default project and browse mode all come back empty. After a save it does not return the user to the preferences page, and error feedback arrives without readable text. Both the regular user path and the admin path are affected. Users should be able to change their signature, default project and browse mode, land back on the preferences page, and see proper messages for an unavailable project, a wrong old password or a failed save. The cached person data should also refresh after a save.

Every string literal in PrefsServlet goes through decodeString with an empty argument. That covers the redirect target, each request.getParameter name, the MessageCode keys, the "?" separator before the encoded message, the error prefix and the name passed to ReloadableManager.invalidate. With an empty input, decodeString probably yields an empty or meaningless string. So getParameter looks up a nameless field and returns null, the redirect is probably just the context path, MessageCode is asked for an empty key, and the invalidate call targets nothing. The surrounding logic looks sound; only its inputs are wrong.

The clearest fix is to write the real values directly: "/prefs.jsp" for the redirect, "signature", "default_project" and "mode" for the parameters, "project.unavailable", "password.old.wrong" and "prefs.save.failed" for the message keys, "?" before the encoded message, "Error: " in front of a backend error, and "com.normenix.bean.Persons" for the reload. I could try to make decodeString produce these values instead, but empty arguments give it nothing to work with. Plain literals are readable and searchable, and they match what UserServlet, ProjectEmailServlet and ProjectThemeServlet need as well, so I am treating those servlets the same way. Other files that use this helper probably need the same look.

Several existing behaviours stay as they are. A signature that is blank after trimming still becomes null. A default project that is not in person.getProjectList() (compared after trim) still stops processing and redirects back with the message. Its projectID placeholder is filled by StringUtil.replace. The mode is still only applied when it differs from getBrowseMode(). A failed result uses getError() with the "Error: " prefix when present and falls back to the wrong-password message otherwise. I still need to check that the reload key matches the name the Persons bean is registered under in ReloadableManager, and that the JSP form field names are exactly these.

A test should post signature, default_project and mode for an ordinary user and check three things: the person is updated, the response redirects to the prefs page, and Persons gets invalidated. An unavailable project id should redirect to "/prefs.jsp?" followed by the encoded message with the id filled in. A blank signature should clear the stored value. A failed result should carry the "Error: " prefix or the wrong-password text. A thrown exception should produce the save-failed message.